When the gallery screens set an image as the wallpaper, the asset stream opened for it is never closed. It stays open after every attempt, whether the attempt succeeds or throws. This leaks a resource each time a user sets a wallpaper. The streams should always be released once the wallpaper call has finished.

In the wallpaper handler, the code sets wallpaperPending to true. It then opens the image from the asset manager into inputStream, hands the stream to WallpaperManager.getInstance(this).setStream, and calls getActivityTitleForAnalytics. Nothing closes the stream on either the normal path or the IOException path. The same thing happens in the second, nested attempt further down. The other Gallery activities repeat this pattern, so they need the same fix.

I'll wrap only the setStream call in a try with a finally that closes the stream. It is always closed, and any IOException still reaches the existing catch, which handles wallpaperPending and reporting as before. Try-with-resources would also work. But inputStream is probably declared outside the try here, so a plain finally fits the current shape best. If close() itself throws, the existing catch handles it the same way. A test should check that the stream is closed after setStream both succeeds and throws.